The call details fragment is hard to read because its method parameters carry generic, prefixed names such as paramActivity, paramView, paramCallTimeWindow, paramCallDetailsData, paramLayoutInflater, paramViewGroup and paramBundle. One Javadoc return tag also misspells ViewFlipper. onCreateView inflates its layout into a throwaway local before returning it. I want these parameters named after what they hold, following the usual Android conventions for fragment callbacks, and the typo fixed. Behaviour must stay exactly the same. The aim is that the next person working on the load and tab logic can follow it without having to decode names.

The fragment works, but its signatures read poorly. onClick takes paramView. refreshCallDetailView takes paramCallTimeWindow. updateCallDetailsContentView takes paramCallDetailsData. handleAsyncTask takes paramActivity. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, then stores the inflated layout in localView only to return it on the next line. The "param" and "local" prefixes add nothing, and the Android framework documents these callbacks with inflater, container and savedInstanceState. Separately, the Javadoc for getFlippedChild says its return type is "ViewFipper", which is simply a misspelling.

My plan is a pure rename. In onClick the parameter becomes view; it is used in the permission-settings id check and in the switch over tab ids. In refreshCallDetailView it becomes timeWindow and is passed straight to readCallLogTask.execute. I avoid the name callTimeWindow because the class comments refer to a current callTimeWindow, probably a field, and reusing that name would shadow it. In updateCallDetailsContentView the parameter becomes callDetailsData. It is used in the null check and in the two getters that fill knownContactCallList and unknownContactCallList. handleAsyncTask takes activity. I still need to read its full body to make sure every use of the old name is updated, and that no field called activity gets shadowed in a way that changes which value is read. In onCreateView I return inflater.inflate(R.layout.call_details_screen, null) directly. I keep the null root exactly as it is; passing container would change how layout params are applied, and that is outside this task.

I considered also tidying the empty "does nothing" branch in onClick and the default-first switch. I am leaving both alone so this stays a reviewable rename with no logic changes. The running-task guard in onClick and in handleAsyncTask keeps the same AsyncTask.Status.RUNNING comparison, so the rule that clicks are ignored while a load is in progress still holds.

The risky edge cases are shadowing and missed references. For each new name I need to check that no field or local with the same name exists in these methods, and that every old name is gone so the code compiles. These are private methods or framework overrides, so callers are unaffected. The onClick and onCreateView signatures still match the View.OnClickListener and Fragment contracts, because only parameter names change.

A test does not need new behaviour to check. The existing coverage should confirm that clicking a tab while no task runs starts a load, and that clicking while a task runs does nothing. It should confirm that the permission button still opens settings, and that updateCallDetailsContentView with null keeps the previous lists. A successful build plus the current tests passing is the main signal that nothing moved.